The institute sync test creates its patient by hand. It assigns the id from the sequence, sets the owner from the institute, gets a DAO and inserts the row. The patient tests already have a helper that stores models the way the app's editors do. The institute test should use that helper too, so the two tests cannot drift apart in how they set up data.

PatientTest has two private static helpers. The first, dao(Class), gets a DAO from the session singleton using the Robolectric application. The second, save(model), draws an id from SequenceModel, sets owner_id to the session user's id and creates the row. InstituteTest copies this by hand. It gets DAOs through Session_.getInstance_(patients), where patients is the activity, and it takes owner_id from the institute instead of from the session user. Probably the institute's owner is that same user, but the duplication is the reason the two could drift apart.

The least invasive fix is to widen both helpers from private to package-private. Then InstituteTest, which probably sits in the same test package, can call PatientTest.save and PatientTest.dao directly. I don't move them into a shared base class yet. InstituteTest then drops its SequenceModel import and the local patientDao. The refresh after sync goes through PatientTest.dao, and the test should still assert that remoteId is set and that the district is unchanged.